After the feature screen's view is destroyed, the companion still holds the fragment and its auto-scroll adapter, so stale objects stay reachable. Also, each call that registers the back handler stacks another callback on the dispatcher. Both should be released or replaced so back handling stays single and memory is freed.

The companion object keeps `instance` and `autoScrollTask`, and `pageNavigator` reads the latter. `instance` is set on every onViewCreated, but onDestroyView only unregisters the page change callback and never clears these fields. A destroyed fragment and its adapter therefore stay referenced after the view is gone. `registerBackCallback` builds a fresh `BackCallback` each time and adds it to the dispatcher. It is called from both onViewCreated and onResume, so after a resume two or more callbacks are enabled, and the old one is only dropped when the view lifecycle ends.

In onDestroyView I clear both companion fields, but only when `instance === this`. A newer fragment may already have claimed `instance`, and I must not wipe its state. In `registerBackCallback` I remove the previous callback before adding a new one, guarded by `::callback.isInitialized` because the first call has nothing to remove. I am keeping the re-registration rather than moving it to one place, so each call now replaces instead of stacks. I update the doc comments to match. A test should check that after a resume one press triggers the back handler once, and that destroying an old view leaves a newer instance untouched.